AIPicResourceHttpHelper no longer compiles against the current shared APIs. Several of those APIs have been renamed across the codebase. The singleton accessor on SongRecGsonHolder is now INSTANCE instead of instance. The error-listener setter on LoadFileProtocol is now setOnErrorListener. This class needs to follow those renames so it compiles and behaves as before. Config parsing and the sound and font downloads must keep working.

In this class, config loading reads the JSON text from BASE_DIR and CONFIG_FILE_NAME. It then parses it with the cached Gson from SongRecGsonHolder, reached through its lowercase instance field. Three download paths register an empty OnErrorListener through LoadFileProtocol.setErrorListener before starting: two sound paths that set soundDownloading, and the font path built on a DownloadTarget. Those names have been renamed project-wide. The same move shows up elsewhere: DeviceKind, SkinColorHelper and CdDynamicModeHelper switch to INSTANCE, and AIFontUtils switches to setOnErrorListener. So the old references here no longer resolve.

The fix is to swap each reference for its new name and leave the logic alone. I considered adding a deprecated alias under the old names, but the rest of the tree is already moving, so that would only prolong the split. Behaviour should not change. The JsonSyntaxException handling stays as it is, the listeners stay empty, and the early returns and the soundDownloading flag are untouched. I should still grep for any other setErrorListener or .instance callers. A build check is the main test. Beyond that, a parse of a valid config file, plus one sound or font download, should confirm nothing shifted.